The rows in the message list (notices, attendance and other categories) each use their own method names for filling the row, handling a tap and handling a long press. The notice row needs to follow one shared contract, so the list can show, open and delete every category the same way.

Today the notice row overrides registerModule to fill the row with bindSummary and bindHeader (the bulletin icon and notice title), openModule to open the notice screens (a NoticeListFragment for parent accounts), and isDirectOpenable, which just returns false. The attendance provider uses yet another set of names (setupMessage, onMessageClicked, isPinned). A list view that treats every row through the common base cannot call any of these, so each subclass has to override the base's bindView, onOpen and onDelete.

I rename the three overrides here and keep their bodies as they are. The one with a change in meaning is the old isDirectOpenable: under onDelete, returning false tells the list that nothing was deleted. The base version would instead clear this category's saved summary and return true, so notices keep their summary on long press. A test should check that a long press on the notice row leaves its summary in place, and that a tap still opens the right screen for parent and non-parent accounts. Any other row subclasses and their callers still need a look so they move to the same names.